The backend tests each carry their own copies of the screen helpers: reading a TextView's text, typing into a field, and tapping a view. The copies behave differently. Some taps skip idling the looper first, or don't run what the click posts. Some typing never moves the focus. Tests therefore act on the screen inconsistently. All backend test classes should share one faithful version of each helper, so a tap or typed input behaves the same everywhere.

Right now AccountJobsTest, ShopTestSupport, MineJobsTest, PersonalDataJobsTest and ArticleReadJobsTest each define text, type and/or click. The versions drift apart. AccountJobsTest's click idles the looper only after performClick. ShopTestSupport's click idles before it and sleeps 2 ms, because the cart keys rows by time, but never idles afterward. MineJobsTest's click idles only before the tap. Its type just calls setText, so Activity.getCurrentFocus() never sees the field. PersonalDataJobsTest even imports click and type statically from AccountJobsTest. All of these classes already extend BackendTestBase, directly or through ShopTestSupport, so the base class is the natural home. I'll put protected static text, type and click there. click combines every requirement: idle first so ButterKnife's static debounce accepts the click, sleep so no two taps fall in the same millisecond, perform the click, then idle so what it posted runs. type keeps the focus handling, including shadowOf(activity).setCurrentFocus, because Robolectric tracks that focus separately.

After that, the local copies and the now-unused imports (EditText, ShadowLooper, TextView, the static imports) come out of the subclasses. ArticleReadJobsTest keeps only its View-rooted text overload. Its Activity overload went through the decor view, and the inherited one uses activity.findViewById, which should find the same views. That's worth checking. The extra idle after a click could change timing in tests that asserted on state before posted work ran, so the shop, mine and account suites all need a rerun. Two things deserve pinning in tests: two rapid taps both register and add distinct cart rows, and a typed field reports as the current focus.